In ComboParser, the local list inside optPizzaItemCrusts is named "pizzaItemCruss", which reads as a typo. It is hard to tell apart from the parameter pizzaItemCrusts. Give it a clear, distinct name so the method is easier to read and maintain, with no change in behavior.

optPizzaItemCrusts takes a JSONArray named pizzaItemCrusts and builds an ArrayList called pizzaItemCruss. If the array is not null, it loops over each index, calls optJSONObject, passes the result to optPizzaItemCrust, and adds that to the list. It then returns the list; the null branch returns the same empty list. The local and parameter names differ by a single letter, and the local one looks misspelled, so a reader can easily mix up the JSON input with the Java result.

I'll rename the local to "crusts" in its declaration, the add call and both returns. Correcting it to "pizzaItemCrusts" would collide with the parameter, so a shorter, distinct name is better. I'm leaving the parameter and the method signature alone, so callers need no changes. The redundant if/else structure stays as it is. This is purely a rename, so any existing tests for this method should pass unchanged; there is no new behavior to pin down.